The CommandBuilder command constants and builder methods have misleading names (ARG_REPEAT111, buildTrackFrame, cmdArg00 and the like). They don't say which device setting they carry, so screens compare reply bytes against names that hide their meaning. Give them names that state what they carry, such as source, volume or power, without changing the bytes sent or matched.

In the source panel, the 2025 handler reads data[2] as the command byte. When that byte equals CommandBuilder.ARG_REPEAT111[0] and data[1] equals zoneNumber, it selects data[5] in the adapter. The class and inline comments say this follows CMD_MODE frames, but the branch is labelled "source", and the info screen treats the same constant as the source reply. So the name is wrong, not the logic. Other screens have the same problem with ARG_00 for power and ARG_PLAY_PAUSE for volume.

I'm renaming rather than adding aliases so the old names can't linger. Here I switch the comparison to ARG_SOURCE and fix both comments. The constant should keep its byte value. This is probably a rename inside CommandBuilder, but I still need to check that. All callers of the old names have to move together. A test should check that every renamed constant and builder gives the same bytes as before, and that the source panel still changes selection only for source frames of its own zone.